Activity request codes are bare literals (0, 1, 2) spread across modules. The Bluetooth enable prompt in BluetoothUpgrader uses 2, and the hosting activity matches on the same number. This makes it easy for codes to collide or drift apart. Each request should have one shared, named definition.

Right now BluetoothUpgrader calls mActivity.startActivityForResult with the literal 2 when it asks the user to turn on Bluetooth. The hosting DeviceReactActivity routes onActivityResult by comparing requestCode against 0, 1 and 2. DeviceModule starts the old-man-care screen with 0 and the image picker with 1. The only link between sender and receiver is a comment listing what each number means. If anyone renumbers one side, or adds a new request that reuses a number, results go to the wrong branch without any error. Since the codes cross module boundaries, I'm putting them in a shared RequestCode class in the commonviomi model package.

I'm not giving each class its own private constant. Callers and the hosting activity have to agree on the values, so they need a single definition. In this file the only changes are the import and swapping 2 for RequestCode.REQUEST_ENABLE_BLE. DeviceModule and DeviceReactActivity switch over in the same step. The constants should probably keep the current values 0, 1 and 2, so a test can check that the three codes are distinct and that a Bluetooth result still leads to scanBleDevice.